The group chat tests cover text messages and recalls. Nothing checks that a member can share their current location with a group. A location share has to go from the chat screen through the place picker and back. It must arrive at the other members as a location message, and it must appear in the sender's own chat list. If that flow breaks, a location can silently fail to go out, or it can go out as the wrong message type. I want a test that sends a place from a group chat and confirms another member receives it with the right coordinates.

The existing group chat tests open a chat between users created in the test backend's store. They act on the screen with helpers like click, longPress and last, and check what the chat's groupMsgDt and listData hold. Location sharing starts from R.id.rlLocation and opens a separate activity that lists nearby places in R.id.poi_list. Confirming with R.id.re_tv_right probably hands the chosen place back to the chat as an activity result, which then sends it. None of that is exercised today.

To drive it under Robolectric I have to give the app a location fix. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. Then I enable the GPS provider on the shadow LocationManager and set a last-known location with fixed coordinates and a current timestamp. The timestamp probably matters, since the picker may treat an old fix as stale. Loading the place list is likely asynchronous, so I wait on the adapter's item count with GroupInfoActivityTest.idleWithClockUntil rather than a plain idle. After confirming, I wait for the picker to finish. Robolectric does not deliver results on its own, so I pass the result back with LoginSteps.returnResult.

I reuse the Raw client for a second member, so the test checks what actually reaches another member and not only local state. The test should pin down three things. The received "chat" event has chatType 4. Its content JSON carries the latitude I injected, within a small tolerance. The sender's listData grows to exactly one entry whose chat type is also 4. That checks the network side and the local echo together, without tying the test to the exact place names the picker lists.